When a user's box is finished (deposit status 5), tapping the home screen's left action opens the generic status screen. It should open the renewal screen so the user can renew directly. The renewal and payment flow also needs the user's address id to reach the payment screen.

Right now jumpToActionLeftControl in HomeFragment branches on datas.getStatus(). Status 4 goes to ShiChuanActivity with "HZID". Statuses 0 to 3 go to HzStateActivity with their own number as "HZZT". Status 5 also goes to HzStateActivity with "HZZT" set to "5", and so does any other value. Any exception, including datas being null, falls back to passing "0". A finished box has nothing left to show on the status screen. What the user needs there is the renewal step, so I'm pointing only the status 5 branch at ReNewActivity. I'm leaving its bundle as is, still "HZZT" "5".

The fallback for unexpected values and the exception path should keep going where they go now. I'll update the method's doc comment to match. Further along, ReNewActivity sends "CISHU" to RePayActivity, and it should now also send "userAddressId", which RePayActivity reads with an empty default. Where ReNewActivity gets userAddressId from still needs a look, because HomeFragment's status 5 bundle doesn't carry it. A test should check that status 5 starts ReNewActivity, that 0 to 4 are unchanged, and that the exception path still reaches the "0" fallback.